The gift cart page needs to respond to its cart interactions. When a card is added to the gift cart, the cart should be re-fetched and repriced with that card's payload. When the cart is checked out, the order should be placed. Payment results posted on the event bus must also reach the shared gift card purchase actions. Without this, the new cart page cannot react to any of it.

The GiftCardPurchaseActions interface already bundles payment callbacks, the live-data source and snippet interactions, along with onSuccessAction. It has no entry point for the two bus channels. Add-to-cart and checkout events arrive under GiftCardCartEvents. Payment results arrive under GiftCardPaymentEvents, whose payload type varies, so that method takes an EventMessage<*>. For the cart, I'm adding handleCartInteraction(checkout: Boolean, data: Any?) rather than one method per event. The page can then forward either AddToGCCartData or CheckoutToGCCartData with a flag, and the view model reads the payload itself. data is nullable, though a checkout from the cart button always posts a CheckoutToGCCartData, whose payload is null.

Every implementer of this interface now has to provide both methods. GiftCartViewModelImpl is the new one, but any existing purchase view models probably need stubs too, and I still need to check which classes implement it. The fragment that collects bus events must route them here. A test should pin that an add-to-cart with a quantity payload reprices the cart button title.